MultiComparator's constructor and compare method use meaningless parameter names (i, o, o2). A reader cannot tell which argument is the left side of a comparison or what the constructor's integer selects. I want descriptive names so the comparator reads clearly, in line with the renaming going on across the codebase. Behaviour, the public field and the signatures' types must stay exactly as they are.

MultiComparator picks one of four comparisons from its kind field. Kind 0 compares the String first elements of Pair2 values. Kind 1 compares DocumentHandler.newestModified for two Files. Kind 2 compares UriPermission persisted times. The default case ranks Voice objects whose names end in "-local" ahead of the others. Today the constructor takes an int named i that it stores in kind, and compare takes o and o2. Those names give no hint of argument order, and the casts repeated in every branch make them harder still to follow. I will rename the constructor parameter to kind, which matches the field it sets. I will call the compare arguments left and right, because the first one is always the left operand passed to Comparisons.compare.

This is a rename only. Each cast, each branch and the order in which arguments reach Comparisons.compare must stay exactly as they are, so sort direction cannot change. The other classes getting the same treatment (ServiceBinder, LockWithoutOwnerFunction, DispatchRunnable, ThreadPools) are separate edits. No caller needs to change, since Java parameter names do not affect call sites. A test should confirm that each kind still sorts the same way as before, for example that a "-local" voice still comes first under the default kind.